Several resource and input problems show up in the game screen. Each time the music changes, the previous MIDI player is only deallocated, not closed, so players pile up on the handset. The streams opened to download the promo image and to read the save data are never closed. On the name-entry screen, picking an ordinary letter appends an unprintable character instead of the letter. I want old players and streams released properly, and letters typed into the high-score name to appear as the letters the player chose.

When a new track starts, the music routine calls deallocate on the existing midiPlayer and then creates a fresh player from the resource. Deallocate only drops acquired resources; the player object stays in a usable state, and handsets often limit how many players can exist. Calling close instead ends the old player for good before the new one is created. Stopping it first would not help, because the old player would still never be closed.

The image download passes httpConnection.openInputStream() straight into Image.createImage, so nothing holds a reference to close it. The finally block closes only the connection. I'll keep the stream in a local, set to null before the try, and close it inside the existing finally block just before the connection. Any failure there already sets downloadFailed, which seems reasonable. Because that close sits inside the httpConnection null check, it only runs when a connection was opened, and that is the only case where a stream can exist. The save-loading code has the same gap: the DataInputStream is read into RenderLoop.saveBytes and then left open. Closing it after the copy loop, still inside the try that the IOException handler guards, fixes that.

In name entry, pos[0] is compared with 30 for the "*" case, so it probably holds a letter index starting at zero rather than a character code. new String(pos) then turns that raw value into a character, which gives an unprintable control character. Adding 65 before the conversion maps index 0 to 'A'. This changes pos[0] in place, so I still need to check whether pos is read again later as an index, for example for cursor drawing. A test should check that picking the first letter appends "A" and that the "*" branch is unchanged.